The login UI code around the login frame and its step views is noisy and partly misleading. Every access to the presentation model's bean is wrapped in an explicit cast to the login model, even though that model is the only bean this presentation model ever holds. The list of locale change listeners carries a singular name that collides with a method parameter. The same code has small misspellings such as "authNedded". I want these places cleaned up so the code reads plainly and the compiler checks the bean type, with no change in how the login screen behaves.

Today LoginFrame reaches its LoginModel through `this.pm.getBean()` and casts the result to LoginModel at every use. That happens when it registers the property listeners for supported locale, selected customer and the two proxy flags, in the delete-login flow, and in `enabledProxyAuthFields`. In one place it also casts the element read from `getAvailableCustomers()` to LoginSettings, although the list model is already typed as `ListModel<LoginSettings>`. LoginView, OrganisationSelectionStepView and KeycloakLoginStepView repeat the same `((LoginModel) pm.getBean())` pattern. The casts are the only link between the presentation model and its bean type. If someone ever set a different bean, the code would fail at runtime instead of at compile time, and the repeated parentheses make long conditions, such as the `getSize() <= 2` check in the deletion path, hard to read.

The cause is that `getBean()` on LoginPM probably still returns a general bean type. It should return the LoginModel it was built from in the constructor (`new LoginPM(model)`). Before I drop the casts I need to confirm that LoginPM exposes `getBean()` with the LoginModel type, probably through a covariant override or a type parameter. That is a separate file and has to land together with this cleanup, otherwise none of these call sites compile. I prefer tightening the return type once over the other option the code suggests, which is keeping a second typed field for the model in LoginFrame. A second field would be another reference to keep in sync with the PM, and it would not help the step views, which only hold `pm`.

The field `localeChangeListener` is a `List<LocaleChangeListener>` but has a singular name. In `addLocaleChangeListener` the parameter has exactly the same name, so `this.localeChangeListener.add(localeChangeListener)` reads as adding something to itself, and only the `this.` qualifier tells the two apart. I rename the field to the plural `localeChangeListeners` and update its uses: the constructor initialisation, the registration inside `LocaleAwareAction`, the loop in the supported-locale listener, and `addLocaleChangeListener`. The notification order is unaffected because the list itself does not change.

The same pass fixes the misspelled local variable `authNeddedAdapter` in LoginView and OrganisationSelectionStepView. In OrganisationSelectionStepView it also returns the result of `showSaveDialog` directly instead of storing it in a temporary variable first. In GatherAndSaveLogTask it renames `fileToZip` to `zipFile`, because that file is the zip output rather than an input, and updates the class comment to match. All of these are local and do not change behaviour.

The edge cases are mostly about making sure nothing changes by accident. The selected-customer listener still dereferences `newValue` and reads `oldValue` the same way. The fallback still selects index 0 when the old value was deleted, was null, was not a LOGIN, or when the available list has at most 2 entries. The supported-locale listener still reinitialises I18N, validates the model and notifies every registered listener before repainting. Since only the static type changes, the same object receives every call.

A full compile of the login package is the main check, because any call site I change will fail there unless `getBean()` is typed. Beyond that, a test should cover three things. It should confirm that a listener registered through `addLocaleChangeListener` is still called when the supported locale changes. It should confirm that selecting the new-login entry clears the customer URL. It should confirm that toggling the proxy-needed and proxy-authentication-needed flags still drives `setAuthEnabled` as before.